On the main screen, tapping a car's tab in the tab strip does nothing. Only the drawer switches which car's page is shown. A tap on a tab should turn the car pager to that car's page, the same way picking it in the drawer does.

CarItemViewHolderWithDivider takes an onClick callback, itemCallback, in its constructor. It checks the callback for null and then drops it, so the row's root LinearLayout never gets a click listener and tapping a tab has no effect. The smallest fix is to set a click listener on that root view that invokes itemCallback with the holder's carModel. The main screen already passes this callback in, and it probably selects the device. I keep the selection logic in the existing callback instead of adding separate tab-handling code. I still need to check that carModel is bound before any tap can arrive, because a null model passed through would probably be ignored or break the lookup.

In the test, I extend the drawer-switching scenario and rename it to switchingDeviceInDrawerAndTabsShowsIt. After the drawer moves the pager to item 1 and picking it again keeps it there, the test clicks child 0 of main.binding.recycler. It then waits until vpDevices.getCurrentItem() is back to 0. That pins down that a tab tap, not only the drawer, drives the pager.